The mappers that turn stored entities into domain models still call `getTranslation` in its older free-function form. Their named arguments also no longer match the current domain models, such as the ingredient's image field. Bring the ingredient mappers in line so the module compiles and stays consistent.

Today both `toDomain` overloads for ingredients build an `Ingredient` with an `imageRes` argument. The translated variant resolves name and category through `getTranslation(entity, languageCode, fallback)`, passing the translation entity as the first argument. The domain `Ingredient` is probably being changed to take `image`. Other mappers are moving to call `getTranslation` on the translation entity itself, for example `this.name.getTranslation(languageCode, ...)`. So this file has to follow both changes, or it drifts from the rest of the data layer.

I switch `nameTranslationEntity` and `categoryTranslationEntity` to the receiver form and keep `ingredientEntity.name` and `ingredientEntity.category` as the fallbacks. I rename the argument to `image` in both overloads, and the untranslated `IngredientEntity.toDomain` keeps passing its raw fields. The fallback order matters. A test should check that the domain name and category come from the matching translation for the language code and fall back to the entity values when none matches. It should also check that `image` carries `ingredientEntity.image` unchanged.